GroupChatCreateActivity no longer compiles against the group-member model. That model now names the member kind `editable` instead of `type`, and the activity still passes `type = 2`. Recent-chat picks and characters chosen through search must still go into the member row as members the user can remove.

The activity builds a GroupMember in two places. One is onSelectionChanged of the recent-chat adapter, using the picked ChatItem. The other is addCharacterMember, using a chosen Character. Both pass id, name and avatar, plus `type = 2`, and then call switchItem on addMemberContainer. The member data class now has `editable` as its kind field. Its doc gives 1 for the "search and add" entry, 2 for a removable member and 0 for a fixed one. It has no `type` parameter, so these named arguments fail to compile. The value 2 still means "removable", so I only rename the argument to `editable = 2`. The positional id, name and avatar still line up with characterId, name and avatar.

I should not switch to positional arguments, because isUser and resId come after editable. Related spots probably need the same care: AddCharacterMemberView now checks isUser instead of mySelf, and SingleChatInfo passes characterId. Any other callers that still use `type`, `id` or `mySelf` need a look. A test should confirm that both entry paths add a member with editable 2 that isAddItem reports false for.